The event history list adapter does needless work on every row. For each item, getView loads the same nu_century_gothic.ttf font from assets twice, once per text view. It also spells out its return type with a fully qualified name for no reason. The wanted result is a tidier getView in which both text views share one loaded typeface and nothing visible changes. This matters because the work repeats on every row rendered.

In getView, the adapter inflates event_history and then calls Typeface.createFromAsset on "nu_century_gothic.ttf" to get font for nameofevent. It then calls createFromAsset again on the same file to get font1 for eventdisci. Both results come from the same asset, so the second load is redundant. I'll delete font1 and pass font to eventdisci. I'll also write the return type as View, since View is already used unqualified in the parameters. Rendering should be identical.

Caching the typeface in a field, or hoisting it out of getView, would save more, since the font would still load once per row. The code also inflates fresh on every call and ignores convertView, so there is more to gain there too. I'm keeping this pass small and leaving both for later. The CalendarView cleanups of redundant toString() calls and a temporary go with this but are independent. A check only needs to confirm that both text views still render in the Century Gothic font.